Favourite partner offers are stored, removed, fetched and filtered under dataManager.getCachedKey(), but each favourite row's msisdn field is meant to hold the subscriber's phone number. Using a generic cached key as the owner mixes up whose favourites are whose. A favourite saved under one key may not show up after the key changes, or may match the wrong user. Favourites should be tied to the user's actual phone number, the same way across every screen that adds, removes, lists or counts them.

In this fragment, getCachedKey() is used in five places. bindOfferList compares each item's getMsisdn() against it. The favourite toggle passes it to insertTask and deleteTask. The observer setup passes it to getAll when it removes old observers and attaches the new one. The inline comments already describe the cached key as "the msisdn that bindOfferList filters on", so the intent is clearly a phone number. The value is just read from the wrong accessor. The Kotlin fragment even labels its filter "filter by phoneNumber".

The fix is to read dataManager.getMsisdn() everywhere getCachedKey() is used for favourites. That covers this fragment, LoyaltyPartnerOfferCoupon, MyFavouritesFragment and LoyaltyHomeFragment. Changing only some call sites would be worse than the current state: an insert under one key and a getAll or filter under another would hide the user's own favourites. So the key has to change in every insert, delete, query and filter together. I'm not changing the repository, because it already takes the owner as a parameter. The comments that still say "cached key" should probably be reworded to say msisdn. Rows saved earlier under the old key will probably stop appearing, and that needs a look to decide whether they should be migrated.

Null handling stays the same: null items and items with a null msisdn are skipped before the equals call. A test should add a favourite and check that the stored msisdn equals getMsisdn(), that the row appears in this list and in the favourites screen, that deleting by offer id plus msisdn removes it, and that rows with a different msisdn are filtered out.